Opening an artist from anywhere in the app goes nowhere today. The artist/{artistId} route is still listed among the routes waiting on a screen, so tapping an artist in search, an album or the player never reaches the artist page. I want that route to open the artist page, with its placeholder while loading. The page should show the artist's library songs first, have a working add/remove-from-library button, and have a share button once the page has loaded. Artists are a core way of browsing music, so the dead link is one of the most visible gaps left.

NavHostBuilder's class comment records which routes NavHostRoutes registers on MainActivity's chain. It also lists which routes still wait on a screen. Right now artist/{artistId} sits in the waiting list next to settings, library and search/{query}. Among the screens not yet identified, the comment counts HomeScreenKt2 with 11 own errors. HomeScreenKt2.HomeScreen is in fact the artist page. Its view model parameter was typed as SyncViewModel, and it imported TrackListContent from S4. That is probably where those errors came from. So the screen was never wired up. The fix is to make HomeScreenKt2 build against a proper ArtistViewModel. That view model reads "artistId" from the SavedStateHandle, fetches the page once through YouTubeApi.artist and holds the stored LinkEntry and the artist's library songs as flows. Then NavHostRoutes registers the route with screen(builder, "artist/{artistId}", …) like stats and new_release.

I could instead route the artist through NavRouteLambda's id 3, ArtistScreen. But that is one of the missing screen classes, so the route would still wait. HomeScreenKt2 is the page that can actually be completed now. The comment should still say that ArtistScreen is the library's other page for it, so nobody wires it twice.

The comment has to move with the code. artist/{artistId} joins the registered list along with its screen and view model. It comes out of the waiting list. HomeScreenKt2 comes out of the error count. ListScreenKt, LibraryScreenKt and SearchScreenHost stay as they are. The view model needs care in a few places: the page is null until it arrives, the stored artist is null when it isn't in the library, and a failed fetch only gets reported. A test should pin three things: the route resolves to HomeScreenKt2 with the id taken from the route argument, a stored artist takes on the fetched name and picture, and the share button only appears once the page has loaded.